CheckAdSubscriptionResponse, like its sibling request and response beans, marks its JSON keys with an unclear annotation, l8.c_2. The wanted outcome is for these key names to use the standard Gson field-naming annotation, so the mapping is readable and the JSON keys stay the same.

Today CheckAdSubscriptionResponse tags expiryTimeMillis and type with c_2, imported from l8. It is unclear what that annotation is, and so is whether the serializer honours it the way a reader would expect. The same pattern runs through the other beans, so I am replacing it with Gson's SerializedName across the set rather than in this one file. The key strings "expiryTimeMillis" and "type" stay exactly the same, so the wire format should not change. I keep the annotation on the constructor parameters without a field: target, as the other response beans do. Some request classes use @field: on private vals instead, and I leave each class's existing target form as it is.

The @Keep annotation, the BaseResponse superclass and the no-arg constructor stay. The constructor probably matters for Gson instantiation. A test should deserialize JSON containing expiryTimeMillis and type and assert both values come through. It should also check that a missing key leaves the property null. The last thing needing a look is whether l8.c_2 is referenced anywhere else.